The recipe detail screen's Kotlin code is littered with compiler and IDE warnings. Locals that are never reassigned are declared with `var`. Several lists are cast into a `list` variable that is never read and then cast again right after. One cast is repeated where the compiler already knows the type. `Timestamp` is written with its full package name, and the saved-list reader stores its result in a temporary only to return it. This noise hides real warnings and makes the file harder to read. The file should be tidied so these warnings go away, with exactly the same behaviour for users.

The success listener for the dish document reads seven fields into locals: mainlist, secondlist, recipe, images, image, ingredients and instagram. None of them is ever reassigned, yet all are declared with `var`. For each list field the code first casts it into a `var list` that nothing reads, then casts it again inside `addAll`. In the secondlist branch it casts a third time, `(yanMalzemeDocList as ArrayList<String>).size`, to check for emptiness. `getList` has the same pattern on a smaller scale: three `var` locals, then a typed `list` that exists only to be returned. The two report uploads spell out `com.google.firebase.Timestamp.now()` in full.

None of this is a behaviour bug, and the cleanup must not introduce one. The point I have to be careful about is the unused `var list = x as ArrayList<String>` lines. They are not free of effects, because the cast can throw. I can drop them only because the cast inside the very next `addAll` call is the same cast. It throws on the same inputs, and it throws before anything is added. So a field of the wrong type still lands in the empty catch with the list untouched. The secondlist and ingredients branches still reach their own catch handlers in the same situation. The comments promise that a wrong-typed field leaves the section empty but visible, and that promise still holds. As those comments already note, the cast checks only that the value is an ArrayList, not what its elements are.

After `addAll(yanMalzemeDocList as ArrayList<String>)` succeeds, Kotlin smart-casts `yanMalzemeDocList` to `ArrayList<String>` for the rest of the try block. So the emptiness check can use `yanMalzemeDocList.size == 0` directly. Turning these locals into `val` makes that smart cast safe regardless of the lambda they live in. That is a second reason to prefer `val` over just deleting the unused lines.

For `getList` I will return the `gson.fromJson` result directly. The function's declared return type, `ArrayList<String>?`, already drives the generic inference that the typed local provided. The anonymous `TypeToken` stays exactly as it is, since it is what keeps the element type. A missing "saved" key still yields null from Gson, and malformed JSON still throws, just as the doc comment says. The same style of cleanup is happening in the other adapters and activities that read these preferences, so the codebase ends up consistent.

Writing the report document IDs as `Timestamp.now().toString()` requires `com.google.firebase.Timestamp` to be imported in this file. It may already be imported; if not, I need to add the import. I also need to check that no other `Timestamp` class is imported that would shadow it. Otherwise the call would compile against the wrong type. The rest of the report payloads and the fire-and-forget write stay as they are.

Since this is meant to be behaviour-neutral, tests should pin down the existing contract rather than anything new. A dish document whose mainlist, recipe or images field is not a list should leave that adapter empty without crashing. An empty secondlist should set both the secondary-ingredients title and its recycler to GONE. A missing ingredients field should hide that section, while an empty one should not. `getList` should return null when "saved" is absent and return the stored items when present. The two report actions should still write to "reports" under a timestamp-string document ID.